The shelf needs to filter library items by category (manga, novels, photo books, general books, everything else). It also needs to tell whether an item sits in one of the user's own shelves or in a fixed one. Today a library item can't answer either question, so each screen would repeat its own string comparisons. The item itself should expose these answers so the filters stay consistent.

Each MyLibraryItem carries a categoryKeyName, which is the floor it was sold on, and a shelfId. Neither has any meaning attached on the item beyond isToon and the download flag. I want simple derived booleans on the data class so filter code can ask an item directly. Manga covers both the male and female manga floors from FloorNames. Novel is the single NOVEL floor. General books covers OTHER_BOOKS plus the "books" category name. Photo books have no FloorNames constant, so I compare against FirebaseAnalyticsManager.CategoryName.PHOTO's value. I'm not fully comfortable depending on an analytics enum for this, and its string still needs a check against what the API actually returns. "Other" is defined as none of the four. That way every item lands in exactly one filter, and unknown or empty keys fall into "other" rather than vanishing.

For the shelf test, user-created shelves have positive ids and the fixed shelves don't. So I compare shelfId against BookshelfModel.UNUSED_BOOKSHELF_ID with a strict greater-than. This is probably right only if that constant is the upper bound of the fixed ids, and that needs a look. Tests should pin each floor key to its category, confirm that an unknown key maps only to isOther, and check the boundary value of shelfId.